The home screen today is only a "首页" title and three plain buttons for levels, mahjong and achievements. There is no way to start today's daily challenge from home, so players have to dig for it. The buttons are also announced only by their bare label, with nothing to say that tapping them opens a screen. We want the home screen to lead with a full-width daily banner that starts today's daily, followed by evenly spaced, full-width entries, each described as opening its named screen.

Right now `HomeScreen.show` emits the "首页" text and then calls `button` three times. Each call is a `uk0.d` clickable with the plain `gm0.a` modifier, and its click sets `controller.screen` to the destination. Nothing wraps these in a container, so they get no shared spacing or padding. Nothing reads `controller.levelState`, so home knows nothing about the daily.

I'll open a column node through `NodeEmitter.open`, with 12-unit spacing and 14 padding, and close it with `composer.p(true)` at the end. That keeps every child inside. I'm dropping the title and putting a full-width card (`t50.c`) first. Its content comes from a `ScreenLambda` built from the current state's `daily`, read from `controller.levelState`.

For the start action I'll reuse `NavigationEffect` with stage 2, which handles the daily stage, instead of writing a new click handler that sets screen values. That way starting the daily from home follows the same path as elsewhere. I still need to check how that lambda behaves when `state.daily` is absent. Because the state is read when the screen composes, the banner should recompose if the level state changes.

I'm renaming `button` to `entry` and making each one full width. Each entry gets a semantics modifier through `d61.a` with an `ActionDispatcher` of kind 14 and an `OpenTarget` carrying the label, so it's described as "打开" plus the screen name. The click behaviour and the label text inside stay as they are.

A test should check three things. The home dump no longer starts with "首页". The banner comes before the three entries. Each entry carries its open description. A further check is that activating the banner starts today's daily.